The person detail screen has several timeline and map problems. Positions downloaded for the timeline do not reliably end up where the full-screen map can find them, so tapping an activity can open a map without that day's track. When the day changes, rows of the new day can keep showing an address block left over from an earlier stand-by row. On tablets, tapping a timeline row should highlight that activity's route on the inline map without piling up extra lines or markers. The inline map's info window should also show the place's address. The tests for these cases need to be tightened.

Today the test for tapping a timeline row only checks that PersonDetailMapActivity starts with the selected DetailedActivity. It does not check that the positions behind that activity are stored anywhere the map screen can later read. The tablet test waits for markers to appear and then clears the map. It taps row 1 and only asserts that markers are present again and that no activity starts. That passes whether the tap adds a highlight or simply redraws everything on top of what was there. Neither test would catch the problems users see.

The position problem is probably a matter of object lifetimes. If the code that downloads positions holds its own manager instead of the one the app component provides, the data goes nowhere useful. The light-info callables now inject themselves from the application's component, which points the same way. So in the first test I build a fresh PersonDetailsMapFragment, inject it through personDetailComponent on the TelefleetApplication component, and ask its positionActivityManager.find for person 101 over DAY. At least one position must have the 2026-12-10T08:45:00Z GPS time. That checks the data through the same path the map screen uses, not through test-only wiring.

The address block is a recycling issue. A stand-by row turns entity_details_timeline_item_address_layout to VISIBLE, and binding a row without an address probably never sets it back. The new test opens person 101 on DAY and checks that row 0 shows the address. It then calls onSetNewDate with the next day, waits for three items, and requires GONE on every one of them. Any rebind path that forgets to reset visibility will fail that check, which is the edge case that matters.

For the tablet map I stop clearing the map, because clearing hides exactly the duplication I want to detect. Instead I wait for getShownInfoWindow to be non-null. I assert that its info_map_entity_window_address text reads "Depot", and I record the polyline and marker counts before the tap. After tapping row 1's card view, both counts must stay the same. At least one polyline must have width 8, meaning the selected route is restyled in place rather than drawn again. No activity may start, since on a tablet the map is inline. Any fix has to emphasise existing lines instead of calling the drawing code again. Otherwise the counts drift each time the user taps.

Nearby, the vehicle side needs the matching guarantee: on a tablet, the inline map follows the day the screen is showing, not the last GPS day. The callables' own test moves toward the app-provided managers rather than assigning new instances by hand. The production fixes belong in the fragment, the timeline adapter and the download path. The TimelineTest changes, though, should pin down four things: shared storage, reset visibility, a stable shape count on tap, and the highlight width.